The custom material button comes up with a blank label. The text set in layout XML never shows on it; the OTP verification screen's "Change number" and "Continue" buttons are one case. The button should show the words its layout gives it.

Today CustomMaterialButton resolves its styled attributes only when attrs is non-null. It does so through obtainStyledAttributes with StyleableIds.attrsStartingWith2130969806, a one-entry array holding an unclear numeric attribute id. The text read that comes later pulls from that typedArray. If the entry is not the attribute the layouts actually set, the read yields null and tv_btn_text stays empty. The layouts probably pass the label with android:text, so the fix is to ask for android.R.attr.text. I'll add a dedicated array in StyleableIds holding just that id. That is clearer than reusing or editing the shared numeric array, which other code may still depend on.

The text read probably indexes position 0, so the new array must keep text at that index; I'll still check that read. With no attrs, typedArray stays null and the read should still give null. A Robolectric test in LoginJobTest should assert that the OTP screen's verifyButton and signUpButton show "Change number" and "Continue" in tv_btn_text.